The message thread screen and a few neighbouring classes carry Kotlin noise that the IDE and lint keep flagging. There are single-use temporary variables that only get passed straight on, a redundant cast to Serializable when building the thread intent, a not-null assertion on a value that has already been null-checked, and similar clutter. Each warning hides the ones that matter and makes the code longer to read. The wanted outcome is the same behaviour with those warnings gone, so that real problems stand out in review and in the inspection results.

In the message thread activity, createIntent puts the thread into the intent as `messageThread as Serializable`. A comment says the cast is there to select the Serializable overload of putExtra, so that onCreate can read the thread back with getSerializable. In onCreate, a thread with a non-null parentMessageId is reloaded with `loadThread(thread.parentMessageId!!)`. The success handlers in loadThread, the community and maintenance reply paths, and the plain thread reply each pull a JSON object into a local val and use it exactly once.

None of this is broken. It is just noise: a cast the compiler reports as useless, a `!!` straight after an explicit `!= null` check, and locals that add a line without adding meaning. The other files in this cleanup have the same pattern: inlined Intent and JSON locals, `Application.getInstance().getCurrentUser()` without an intermediate `app`, an empty `companion object`, and a `dialog?.show()` whose safe call is probably unneeded.

The riskiest edit is dropping the cast. putExtra has both a Serializable and a Parcelable overload. If MessageThread is only Serializable, resolution already picks the Serializable overload, so the stored extra and the getSerializable read stay the same. If it were also Parcelable, the call would become ambiguous and fail to compile, so the compiler guards that case. I still want to confirm which interfaces MessageThread implements. Removing the `!!` relies on a smart cast. That holds only if parentMessageId is a stable val with no custom getter, declared in this module. If it is a var or comes from Java, the compiler will reject the call, and I would keep an explicit local instead of restoring `!!`. The comment about the cast goes away along with the cast, because it would otherwise describe code that no longer exists.

Inlining the JSON locals keeps evaluation order unchanged. getJSONObject still runs before the MessageThread or Message constructor and before bindThread or addMessage, so a missing key still throws at the same point. The `0 until length()` loop bound in ReservableSpace.parseList is still read once, when the range is built, rather than on each check. The array is not modified inside the loop, so the result is the same. The SettingsActivity `dialog.show()` change depends on dialog having a non-null type, which I should verify. The NavDrawerActivity comment that pointed at a fixed line number gets reworded, because inlining shifts lines.

Tests should pin down behaviour, not shape. A thread placed by createIntent should come back equal through getSerializable. A thread with a parent should trigger a fetch by the parent id, while a parentless one binds directly. A plain reply should append exactly one Message built from the "message" key, and the community and maintenance replies should rebind from "message_thread". Beyond that, the build compiling cleanly with fewer inspection warnings is the main check.